The self-service cart still refers to the edit parameter's first-call flag by an old name, `firstCallApi`, while the flag on `SelfEditParam` is now `isFirstCallApi`. The cart probably no longer compiles. It should use the current name so the build works again and edit screens behave as before.

`SelfServiceCart` uses a flag on `SelfEditParam` to mark the first data load after opening an edit screen. `openEditScreen` sets it to true before it branches on `target_screen`. The fill routine clears it again, as the comment there explains. Both places still write `selfEditParam.firstCallApi`. The property is now exposed as `isFirstCallApi`, so these two writes probably no longer resolve. They need the new name.

The right fix is to switch to `isFirstCallApi` rather than add an alias with the old name on the parameter class. Only these two spots use the flag here, and keeping two names for one flag would invite drift. Nothing else changes: it is still set to true when the screen opens and cleared on the first fill. Any other readers of the flag elsewhere in the project still need a look to confirm they use the new name. A test should pin down that `openEditScreen` leaves `isFirstCallApi` true and that the next fill resets it to false.